When the same page is open in two places, a background refresh reaches only one of them. This happens when a tab shows a page and the modal also shows it, for example after following a link to the home page from the log-in page in the modal. The app's HTTP client refreshes the page in the background and the new content arrives, but only one web view shows it. The other keeps stale content. Both should show the refreshed page. The modal's web view should stay where it is, in front of the tab, and should not be reopened or replaced.

Today `WebViewViewModel` filters `cachedPageUpdates` down to its own site and feeds the result into `contentStackState` and the error source. Each item is a `CachedPage`, which extends `Event<PageResponse>`. That is probably a one-shot wrapper whose content counts as handled once it has been read. When the tab and the modal both hold a view model for the same site, they likely receive the very same `CachedPage` instance. The first web view to load it marks it handled, and the second sees nothing new. That fits the symptom: one view updates and the other stays stale.

One option is to make `Event` readable more than once. I would rather not. The one-shot behaviour probably exists so a page is not loaded again when LiveData replays its last value to a returning observer, and other users of `Event` may depend on that. Instead, each view model can wrap the shared response in its own event. I will map each filtered `CachedPage` to a fresh `AnnotatedCacheEvent` built from its response and error. That way every page consumes its own copy, and one-shot handling still works within each view model. To do this, `CachedPage` has to expose its `response` as a field, not just pass it to the superclass.

A few points need checking. The error has to travel with the response so `cacheErrors` still sees it. Downstream consumers of `contentStackState` should need nothing beyond what `AnnotatedCacheEvent` carries, which I still need to confirm. Because `siteCacheUpdates` is collected separately by each `asLiveData`, the map runs once per collector, which is harmless.

The test extends `ModalCloseTest`. From the tab's page I click the log-in link, wait for the modal's web view, then click the home link inside it. I wait for a second modal web view that differs from the log-in one and shows "Welcome". Then I deliver an `onPageResponse` targeted at `PageCache.forPage(home)`'s page id with the new content "Welcome back". The test checks three things: the modal still holds the same web view, and both the modal's page and the tab's page now contain the new content.